When the hosting activity doesn't implement the listener, LiveTvFragment's attach-time error names OnArticleSelectedListener, an interface that has nothing to do with this fragment. The message should name the interface actually required. The API-level check picking HLS or RTSP should also read clearly, without a bare version number.

In onAttach, LiveTvFragment casts the activity to liveStreamListener and rethrows a ClassCastException on failure. The message says the activity "must implement OnArticleSelectedListener". That text looks carried over from a template and points developers at the wrong interface, so it should name liveStreamListener instead. I'm only changing the message string. The exception type and rethrow behaviour stay as they are, so any caller relying on ClassCastException is unaffected.

When the video is set up, the code compares Build.VERSION.SDK_INT against the literal 14 to choose the HLS playlist over the RTSP address. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for API 14. Using it keeps the same >= boundary and makes the intent explicit. API 14 still gets HLS, and anything below gets RTSP. The existing comment about API 14 still matches. A test could check that attaching a non-implementing activity throws with a message containing "liveStreamListener".